In NRichText, selecting text that isn't in the string behaves inconsistently. matchAll selects nothing, but matchFirst, matchLast and between still record a bogus range starting at -1 (or otherwise wrong), so the next style call throws IndexOutOfBoundsException. Callers styling optional text then have to check first. A missing target or marker should simply select nothing, and later styles should be no-ops, like matchAll.

Right now matchFirst and matchLast clear rangeList, take indexOf or lastIndexOf, and always add a Range from index to index plus the target length. When the target is absent, that range starts at -1, and setSpan rejects it once a style is applied. The comment even documents this. between has the same flaw. If startText is missing, indexOf gives -1, so the start becomes startText.length() - 1, which looks valid but is wrong. If endText is missing, the end is -1. Either way a junk range is recorded. The test currently pins the exception with assertThrows.

The fix is to add the range only when the search actually found something. For between, the endIndex check is direct. The start can't be tested after adding the length, so I check contains(startText) instead. I'd rather guard at selection time than in the style methods, because then rangeList only ever holds real matches. The test changes to style "[cat]" with absent targets through all three selectors plus between with a missing start marker and with a missing end marker, then asserts no spans exist. The assertThrows import goes away.